In the video preview, stepping the seek forward and backward puts the scrollbar and the selected start out of step. A right step can also push the start before zero when the video is shorter than one second. Separately, leaving the preview does not stop the background frame work or free the media file it holds. The step should line up with the real seekable range, the start should never go negative, and teardown should clean up fully.

Today `stepSeek` computes `scrollPerMs` once as SEEK_STEP_MS divided by the full `videoDuration`, times `getScrollRange()`. But a right step clamps `currentPosition` to `videoDuration - ONE_SECOND_MS`, so the start only travels over the duration minus one second. Dividing by the full duration makes each pixel step slightly too small, and the scroll position drifts from the time position. I'll divide by `videoDuration - ONE_SECOND_MS` and update the example in the comment to 100 / 11,400 * 2160, about 18.9 px. The same clamp gives a negative start for clips under a second, as the current comment admits (800 ms gives -200). Adding a floor at 0 after that clamp fixes it. I need to check what happens when the duration equals exactly one second: the divisor becomes zero, so `scrollPerMs` turns infinite. Below one second it turns negative. Whether the step path is reachable for such short clips still needs a look, and probably needs a guard.

In `onDestroy` only the video view is stopped. Any running `frameTasks` keep going, and `mediaFile` is never released. I'll cancel each task with interruption and release and null `mediaFile` before calling super, with null checks because either may be unset. Tests should check that the pixel step for a known duration and range matches the new formula, that a short clip's start stays at 0 after a right step, and that tasks end up cancelled after destroy.